EmailUpdateBinding, like the other abstract binding classes, has no static way to inflate its layout. Callers need a direct way to get a typed binding for the email update dialog, without casting or looking up the layout resource themselves.

Right now EmailUpdateBinding only has a constructor that stores saveButton, emailInput and cancelButton. Nothing on the class produces an instance from a LayoutInflater. So a dialog that wants this binding has to go through DataBindingUtil with the layout id and cast the result itself. The same gap runs across the other binding bases (HelpBinding, TwoButtonBinding, AccountBinding5 and so on), so I'm fixing them all in one pass rather than patching call sites.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_email_update and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Routing through inflateInternal keeps the generated subclass wiring intact, which a hand-rolled View inflate would not. A test should confirm that inflate returns a non-null EmailUpdateBinding whose three views are set. It should also check that attachToRoot controls whether the root ends up with the inflated view as a child.